The PushObserver interface and its built-in Default implementation use meaningless parameter names such as `i` and `flag`. Anyone implementing push handling cannot tell from the signatures what these arguments stand for. The parameters should have descriptive names that show which one identifies the stream and which one says the frame is the last, with no change in behaviour.

PushObserver declares four callbacks: onData, onHeaders, onRequest and onReset. Each takes an int called `i`. onData and onHeaders also take a boolean called `flag`. The nested Default observer repeats these names. It accepts every request and headers block by returning true, and in onData it skips `byteCount` bytes from the source so the stream position moves past the frame. From context, the int is the pushed stream's id and the boolean marks the final frame. Nothing in the names says so, which makes the contract hard to read and easy to misuse. I'm renaming them to `streamId` and `last` in both the interface and Default so that the two stay in step.

This is a pure rename. In Java, parameter names are not part of a method's signature, so implementers and callers elsewhere compile unchanged, and no other code needs touching. The Default bodies stay the same, including the skip in onData. Adding javadoc instead would leave the confusing names in IDE hints and overrides, so renaming is the better fix. No new test is needed. Existing tests that check Default discards data and returns true should still pass.